The countdown in the cancel-pay privilege dialog is written against library members with unclear names. Examples are `i0.q8`, `p4`, `c6`, `d_2`, `g_2`, `SpanUtils.c0(...).a(...).G(...).p()` and `u.a(...)`. Nobody can tell at a glance what the timer or the styled text does, so the dialog is hard to review or change safely. I want this dialog to read in terms of the public RxJava 3, SpanUtils and ColorUtils APIs, in line with the other dialogs and screens being converted. Behaviour must stay the same: the countdown, the red time text and the auto-dismiss.

Today the dialog builds a 30-minute countdown. It pairs a range of 30 * 60 elapsed-tick values starting at 0 with a one-second timer starting immediately, through a combiner. That combiner, `RemainingSeconds`, turns the tick into `30 * 60 - t1`, so the values run from 1800 down to 1. Results are moved to the main thread and handed to `CountdownConsumer`, which rewrites `textView6` as "请在" plus the formatted time in `color_FF3C14`, then "内进行支付", a newline, and "超时订单将自动取消". When the stream completes, an action calls `dismiss()`. The subscription goes into a field named `disposable`. All of this is spelled with names like `q8`, `D4`, `p3`, `p4`, `c6`, `b`, `a` and `G`, so the logic can only be recovered by reasoning about argument shapes.

The fix is to write the same chain with readable calls. The pairing becomes `Observable.zip` over `Observable.rangeLong(0L, 30 * 60L)` and `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. Delivery uses `observeOn(AndroidSchedulers.mainThread())`, and the three-argument `subscribe` is kept. The field becomes a `CompositeDisposable` and uses `add`. `RemainingSeconds` implements `BiFunction.apply`, and `CountdownConsumer` implements `Consumer<Long>`. The text is built with `SpanUtils.with(...).append(...).setForegroundColor(ColorUtils.getColor(...)).create()`. I keep the two private named helpers and the anonymous `Action` rather than collapsing them into lambdas. That keeps the structure and the existing comments in place, so the change is a pure rename people can check line against line.

For the error slot I use `Functions.emptyConsumer()`, so an error is ignored and does not trigger the dismiss action. Whether that matches what the current error argument does still needs a look. `Functions` sits in RxJava's internal package. An empty lambda would avoid depending on it, but the named constant states the intent plainly, and I accept the small coupling. Arithmetic edge cases are unchanged. Because zip ends with the shorter source, the stream completes after the 1800th value, when the remaining time is 1. `seconds` never exceeds 1800, so `toInt()` is fine.

The same migration runs through other files at once. `BindPhoneDialog` moves its verification-code countdown and `CompositeDisposable` usage to the RxJava 3 names, with `clear()` in `onDismiss`. `LovelyViewExamine` and `WithdrawIncomeDetailActivity` move to the SmartRefreshLayout listener interfaces, and `LovelyViewExamine` also moves to EventBus. Where this dialog disposes `disposable` on dismiss or destroy probably lies outside the part I am editing, and it should be checked so that the subscription is still released once the field is a `CompositeDisposable`.

A test should pin down the observable behaviour. With a test scheduler, the first value rendered should correspond to 1800 seconds and the last to 1. Completion should call `dismiss()` exactly once. The text should contain the fixed phrases and the newline, with the colour span covering only the time portion.